The playlist click handler carries leftover clutter that makes it harder to read. It has an import that serves nothing, a local variable that is assigned but never read, and a temporary copy of the view mode whose name says nothing. Please tidy this up so the click logic reads plainly, with playback and opening a playlist working exactly as they do now.

In onClick, PlaylistClickListener copies PlaylistFragment.viewMode into a local named ii and then branches on ii == 1 (play the songs of the open playlist) and ii == 0 (open the tapped playlist). The name ii tells the reader nothing, so I will compare PlaylistFragment.viewMode directly in both conditions, next to the comment that already explains the two modes. In the playback branch, Context context2 is set from adapter.context and never used. startPlayback reads its state from adapter.prefs and the views it is given, so the local can go. That removal leaves android.content.Context unused, so the import goes too.

One thing changes in behaviour. The old code read viewMode once, and the new code may read it twice. The second read happens only when the first comparison fails. If nothing changes the static field between those two reads, which is probably the case on the UI thread, the branches behave the same. The alternative is to keep the local and only rename it, but a direct comparison is clearer and the field is cheap to read. No other files change, and nothing in this class depends on the removed names. A test should tap an item in each view mode and confirm that mode 1 still starts playback at the tapped position and mode 0 still opens the playlist.